Several Robolectric test classes each carry their own copy of the same setup. They all start MainActivity and wait for the initial download, and two of them also read the default shared preferences. These copies can drift apart. The tests should share one way to open the main screen and one way to read preferences from the common test base. That way new tests, such as the push notification's settings action, start from the same state.

Right now DownloadTest has a package-private open() that builds MainActivity with Robolectric.buildActivity(...).setup() and then calls drain(). MainScreenTest and AppStart inline the same two steps. SettingsTest and PushTest each define an identical prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). I'm moving both into AppTestBase, which already owns drain() and app. The preference reader becomes a protected instance method. The opener becomes a static openMain() returning the ActivityController rather than the activity. DownloadTest needs the controller to call pause().resume(), and the others can just call get(). I'm naming it openMain so it doesn't clash with MainScreenTest's own open() helper.

To do this I need the ActivityController, SharedPreferences and PreferenceManager imports in the base class. I also have to drop the now-unused Robolectric and preference imports and the duplicate helpers in the subclasses. Those copies would otherwise shadow the base method with a narrower access modifier, which won't compile. The tests should behave as before. The new PushTest check, that the notification's second action starts SettingsActivity, relies on the shared setup.